The replay viewer's child view models see only part of the shared state through DataStoreOwner. They can get playback state, broadcast status, request info, live-info and replay-extra results, and two flag LiveDatas. They cannot observe or set the page and screen state: selected page, controller visibility, drawer, orientation, horizontal video, PiP, chat input, product list, bottom sheet, modal web view, swipe guide, bottom space, error view, ad playback, init configuration and player state. They also cannot hand the store a callback that clears the notification banner. The contract should cover this state so that replay view models depend only on it and not on a concrete store.

Today DataStoreOwner is a narrow interface. It exposes playbackState, a few results and request info, and the flagLive and secondFlagLive LiveDatas. CalreDexViewerReplayBaseViewModel already delegates to it through `dataStore`, for example `secondFlagLive() = dataStore.secondFlagLive()`. It cannot delegate the page and screen flags because the interface does not declare them. Any view model that needs isLandscape or isDrawerOpened would have to reach past the contract.

My plan is to widen the contract rather than add a second interface next to it. First, DataStoreOwner extends ViewerBaseState, the common base state type the short-clip view model also imports. That lets code written against the common base accept the replay store too. Second, I declare each piece of screen state as a read-only LiveData<Boolean>, plus nullable LiveDatas for the init configuration result and the player state. Third, I add explicit setters for the values view models are allowed to change: user, live-info, replay-extra and init configuration results, plus before-starting-finished, controller, drawer, landscape, horizontal video, swipe guide and alarm visibility. Keeping writes behind setters, instead of exposing MutableLiveData, keeps each flag owned by the store. The flags not given setters here stay read-only to child view models. I also add `setClearCallback` taking a nullable lambda, so passing null drops a stale banner-clear callback and the store holds no old reference.

On the consuming side, the replay base view model gets pairs of delegating properties: the LiveData, and a Boolean read through `isTrue()`. A LiveData that has never been set therefore reads as false rather than null. Every implementer of DataStoreOwner must now provide all of these members and everything ViewerBaseState requires, so the concrete replay store needs a look and must compile against the new members. Any test fakes of the interface need the same update.

Tests should pin down four things. Each setter updates the matching LiveData. Boolean getters read false before any value is posted. `setClearCallback(null)` stops the old callback from running. The base view model's properties reflect the store's values.